Some measurement results never reach the server. When a computed metric comes out as negative infinity, building the JSON for upload fails, the upload loop stops, and every later result in that batch is skipped. Stored results can also keep negative infinity, because the cleanup when a measurement is saved has the same gap. Any non-finite value, positive or negative, should become 0 before storage and before upload. Separately, closed screens stay registered with the shared device connector, so it keeps calling back into screens that are gone. Each screen should detach from the connector when it is destroyed.

The upload loop in MainActivity cleans every double field of each ResultPPG before putting it into a JSONObject. As its own comment says, org.json throws JSONException for NaN and infinite doubles, and that exception ends the whole loop through the catch. The cleanup compares String.valueOf(value) with "NaN" or "Infinity". Double.toString renders negative infinity as "-Infinity", so that case passes straight through and JSONObject.put throws. Conversion.result has the same gap. It floors each field to four decimals with Math.floor(x * 10000.0) / 10000.0, which leaves -Infinity unchanged, and then runs the same string checks. So a negative infinity can be stored and only fails later, at upload.

The cleaner fix would be Double.isNaN and Double.isInfinite. But these checks are spread over dozens of fields in two places, and they are written as string tests. The smallest change that stays consistent is to keep equals("NaN") and test the infinity case with endsWith("Infinity"). That matches both "Infinity" and "-Infinity". A finite double's string is made only of digits, a sign, a decimal point and an exponent marker, so it can never end with "Infinity". No real value gets zeroed by mistake, and negative finite readings are left alone. I'll update the comments in both places to say that both infinities are handled.

I fix both places on purpose. Conversion.result stops new bad values from being stored. The check in MainActivity still matters because results saved before this fix may already hold -Infinity, and they should now upload instead of aborting the batch.

The second problem is callbacks. The connector comes from Connector.getConnector(), so it probably outlives any one activity, and MainActivity registers a main connection callback on it. onDestroy today only calls super and then unregisters the broadcast receiver, under the same join-type condition that onCreate used. The callback is never cleared, so the connector keeps a reference to a destroyed activity and may call into it. I'll set the main connection callback to null in onDestroy, after super and before the receiver branch, and leave that branch as it is. The other screens need the same treatment. AccountActivity clears its account callback. MeasurementActivity and YoutubeActivity clear both the measurement connection callback and the data callback, and release their sound_pool while they're at it.

Two things still need a look. First, whether Connector null-checks a callback before invoking it. If it doesn't, a late event after destroy would now throw a NullPointerException instead of reaching a stale activity, and those guards would need adding. Second, the order in which activity instances are created and destroyed. If a new instance of the same screen sets its callback before the old one's onDestroy runs, the old one would wipe the new registration. For normal recreation onDestroy comes first, but the singleTop and back-stack paths are worth checking.

For tests, Conversion.result is the easy unit to pin down. Feed it a PPGResult with NaN, positive infinity and negative infinity in several fields and expect 0 in each, and check that a finite negative value is floored to four decimals rather than zeroed. For the upload path, a list containing a ResultPPG with -Infinity should produce a JSON entry for every item and not stop early. On the lifecycle side, after an activity is destroyed, the connector should hold no callback pointing at it.